The details view for a file on a mounted network share should show where that file lives: "Network neighborhood", then the server, the share and the file's path inside the share, such as "Network neighborhood/nas/docs/reports/q1.txt". A path that is on no share should show the label alone, "Network neighborhood/". The server and root folders for shares should also resolve from the shared samba root. Users rely on this path to tell which server and share a file came from, including in right-to-left layouts.

Today SambaPathManager builds each server folder and the samba root by calling ArabicTextHelper.getSambaRootPath(), optionally adding "/" and the server name. That happens in both getSmbServerPath variants. getDetailPath appends the label and node names to a StringBuilder and hands the result to HiDiskCommonUtil.toDisplayPath. Its comment says an empty filepath yields only the label and node names. Neither helper looks like the right owner for the job. A text helper named for Arabic should not be the source of a filesystem root. The samba root probably belongs with CacheManager2.getSambaRootPath(), and the final formatting with HiDiskCommonUtil.toRtlPath, which is probably what handles right-to-left direction. I still need to confirm that both exist with the same signatures.

I am keeping the structure of these methods and the log lines as they are and only redirecting the calls, with no new lookup logic inside SambaPathManager. Mount lookups by path get their own class, ErrorCodeUtils.getMountNode. It matches a path against each share's mount path, either exactly or as a prefix followed by "/". That rule keeps "/mnt/docs2" from matching a share mounted at "/mnt/docs". MountNode gains getName, getRootPath and getNewServerName, which the detail path probably needs. The server's user-given name replaces its real name where one is set, which the serverNameNew branch already handles.

A Robolectric test should mount "nas"/"docs" under the app's files folder through CifsMounter. It should assert that a file under that mount gives "Network neighborhood/nas/docs/reports/q1.txt", and that "/sdcard/q1.txt" gives only "Network neighborhood/". Teardown should reset CifsMounter.instance and the HwMountManagerEx answer so later tests start clean.